Tapping a filter in the filter panel gives no visible sign of progress while the filter is applied in the background. The user should see a loading dialog, like the one used in other editor panels, for the whole time the filter is being applied.

Today onClick lazily creates owner.pendingLoad as a DebounceTimer, calls start() on it, and then applies the filter on a new thread through FilterApplyRunnable. A debounce timer gives the user nothing to look at. Other panels already use LoadingDialog: the mirror confirm and auto-cutout flows do, and the puzzle fragment's editor now does too. So the filter panel should create a LoadingDialog for pendingLoad, keep reusing it, and call show() before it starts the worker thread. The same FilterApplyRunnable still needs to be imported from app.ui.editor.listeners.

The field's declared type on FilterLayout has to change to LoadingDialog. Whatever ends the operation, probably FilterApplyRunnable or its main-thread callback, has to dismiss the dialog when isShowing() is true, instead of firing a timer. I still need to check that path, including the failure case, so the dialog can't stay up. A test should pin down three things: repeated clicks reuse one dialog instance, the dialog is showing when the thread starts, and it is dismissed once the filter result arrives.